The launch delegate base class builds its error statuses with a bare `150` as the status code. This happens in the launch-error dialog, the missing working directory error, the cancel path and the wrapped-exception path. Sibling classes in the external tools area do the same. A reader cannot tell what 150 means, and nothing ties these sites together. I want every one of these statuses to use one shared, named external-tools error code. The numeric value and the behaviour should stay exactly as they are, so the code is clearer and the sites stay consistent.

Four places in this abstract delegate build a `CoreException` with `IStatus.ERROR`, plugin id "ro.evvono.dvt" and the literal code `150`:
- the `asyncExec` block that shows the "DVT Launch Error" dialog with `errorMessage`;
- the check that throws when `ExternalToolsUtil.getWorkingDirectory` returns null ("Working directory '…' does not exist.");
- the cancel path, which calls `postProcessExecution` with `PROCESS_CANCEL` and then throws "Cancelled.";
- the block that wraps an exception's message and cause before handing it on.

The number carries no meaning at the call site. The same literal is repeated across `ExternalToolsBuilder`, `ExternalToolsUtil` and `DVTLaunchConfigurationDelegate`, so a future edit to one site could quietly drift from the others.

The cleanest fix is to refer to a single constant in `IExternalToolsConstants`, `ERR_INTERNAL_ERROR`, from every site. That interface lives in the same package family as the other external-tools imports here, so it is the natural home. I prefer that over a private constant in this class, because the sibling classes need the same code, and a per-class constant would just move the duplication.

The file already uses named process constants such as `PROCESS_CANCEL`. The sibling delegate is moving its `preProcessExecution` return checks onto `PROCESS_EXECUTE`, `PROCESS_SKIP` and `PROCESS_CANCEL` in the same spirit, so this fits the existing style.

The one real risk is the value itself. Something may compare status codes, for example a handler, a log filter or a test. So I need to check that `ERR_INTERNAL_ERROR` is 150, and keep it there if I have to define it. The messages, the plugin id, the severity and the passed cause (`ex.getCause()` in the wrap path, `null` elsewhere) all stay untouched.

This file also needs the new `IExternalToolsConstants` import. The other external-tools classes that build the same status need the same swap, so no bare 150 is left. A project-wide search for that literal in `Status` constructors is worth doing, since `DVTExceptionHandler` might also interpret the code.

A test should pin down two things for the missing working directory case and the cancel case. First, the thrown `CoreException`'s status code equals the constant, and numerically equals 150. Second, the message text is unchanged. That guards both the refactor and the value against later edits.